The HTTP helpers in the note-cloning coroutine, and the similar code that creates notes, hold their OkHttp request objects in vague single-letter or made-up names such as `c`, `b`, `requestx`, `res` and `body2`. This makes the request flow and the debug log lines harder to follow. Rename them to descriptive names without changing any behaviour.

In `getRequest` and the post helper of `CloneNoteCoroutine`, the built OkHttp `Request` is stored in `c`. That name then appears in `newCall(c)` and in the "get request finish" and "post request finish" debug strings. Next to `req`, the `ApiRequest`, and `response`, a bare `c` tells the reader nothing. I rename it to `httpRequest`, which keeps it clearly apart from the API-level `req`. This is a pure rename. The URL, the choice of body, the `isSuccessful` check, `close()` and the returned `ApiResult` all stay as they are. The debug text changes only in the interpolated identifier, so the logged output is the same.

`createNoteCoroutine` has the same problem, with `body2`, `b`, `requestx` and `res`, so I rename those to match: `multipart`, `httpRequest` and `response`. There I also fold the builder into one chained `.build()` and call `execute()` directly. Its inner `isSuccessful` check repeats the outer one. That is a separate issue, and I leave it out of a rename-only change. Since behaviour does not change, the existing request tests should simply keep passing. No new test is needed.